The global high scores screen no longer fits the reworked stage base class, so it fails to build. Even the parts that compile are broken. The back, exit and retry buttons are never loaded, yet the layout code reads their sizes when the screen opens. The score table has no defined rows or columns. On the connection-failed screen, retry and exit appear in swapped corners. The screen should open cleanly, lay the table out between the title and the bottom controls, and place each button where tapping it does what it shows.

Right now the view overrides the old BaseStage callbacks: paint(batch), render(batch, deltaTime), backKey, keyCombination, deallocate, resourceLoaded and skeletonLoaded. The base class has been renamed alongside LogoSplashView, StoryView and the new help screen. The stage hooks are now paintGUI(batch), paint(batch, deltaTime), onBackKey, handleSwipe, reset, loadLevel and handleMessage. Every @Override here fails until I rename them. The mapping is mechanical, but render becomes paint and the old single-argument paint becomes paintGUI, so I have to keep the bodies attached to the right signatures. The drawing that lives in render today belongs in the two-argument paint, and paintGUI stays empty.

The second problem is in the constructor. It calls loadBackground, then createPositions, and createPositions reads backButton.getHeight() and exitButton.getWidth()/getHeight() to build loadingPos and retryPos. Nothing in the constructor assigns those bitmaps first, so opening the screen would hit a null. I'll add a loader for backward.png, exit.png and retry.png from the gui/buttonsAndHealth folder and call it between loadBackground and createPositions. The order matters, because createPositions has to see loaded bitmaps. The reset method already clears the position vectors, and I should check that it also releases the three new bitmaps so reopening the screen doesn't leak them.

The table layout is also undefined. The paint code needs a vertical band and column positions for rank, name and score. I'll compute them in createPositions, since that's where the bitmaps and lineHeight are known. startY is 24 plus two line heights, leaving room for the title. endY is 480 minus the back button's height minus three line heights, leaving room for the "Your rank" line and the bottom buttons. The columns are fixed at x 160, 240 and 560 on the 800-wide screen. These fields should be declared alongside the other layout fields, and I still need to confirm the row loop actually reads them.

On the connection-failed branch, the retry button is drawn bottom-left and exit bottom-right. But retryPos is built at the bottom-right corner, so the hit area is probably there too, and tapping what looks like exit would retry. I'll draw exit at the left and retry at the right so the picture matches the position the input code uses. I'm not touching retryPos itself. It is sized from exitButton rather than retryButton, which only matters if the two images differ in size, so I should compare their dimensions.

waitForLoader spins until a UUID exists, feeding random 800×480 coordinates into appendIdSeed. That state now lives on the engine's GameManager instead of UuidManager, so the UuidManager import goes away. This package also has its own GameManager, which the help screen and StoryView use unqualified. An import of the engine class would probably clash with it, so I'll write com.taltavik.engine.GameManager in full at those two uses. The loop keeps its current behaviour of not returning until hasUuid is set.

For verification, the first check is that the project compiles against the new BaseStage. After that, constructing the view should not throw, and loadingPos and retryPos should reflect the real button sizes. startY should come out below the title and endY above the back button with three lines to spare. In the failure state, exit should render at x 0 and retry flush against the right edge, and a tap on the right corner should restart the fetch. Pressing the hardware back key should still return to the menu through onBackKey.